Choosing a status or type in the filter menus of the "my routes" list does not narrow the list; the same rows come back whatever is picked. The list should show only matching routes. A filter picked while the previous one is still loading should show only its own results.

In WdxlFragment, the route request sends `waiterId` and the page fields but leaves out the `status` and `type` codes that the two filter menus store. So the server never learns the choice, and every filter returns the full list. The fix is to pass them as `planStatus` and `orderType`, the parameter names the order list already sends. Reusing the names the server already accepts is simpler than filtering rows on the client, and it keeps paging with its page size of 15 correct.

Once filters really reload the list, a quick second tap can send a new request before the first reply arrives. The earlier reply could then add its rows to, or overwrite, the newer list. The reply handling probably needs to drop answers that no longer match the latest filter; that part still needs a look. The test should check that one status filter leaves the single "官渡古镇游" row. It should also tap two choices back to back and expect exactly the second filter's two rows.